The chapter screen crashes while building its options menu whenever it has no book, because it reads the book's id to check whether the book is bookmarked. It should instead show the menu with the bookmark off, so the screen survives opening without a loaded book.

Right now the menu setup in ChapterFragment looks up the action_bookmarks item. It then calls AppSettings.isBookmarked with book.getId().toString() against the "LIST_BOOK_MARKS" list. If book is null at that moment, getId() throws a NullPointerException. That is probably because the menu is built before the book has been passed in or loaded. The simplest correct meaning is "no book, nothing bookmarked", so I guard the condition with book != null ahead of the lookup. When book is null, control falls into the existing else branch, which sets the unbookmarked state, and the icon and the bookmarked flag stay in step.

I'd rather not return early from the menu method, because `menu = m` has to stay assigned and the else branch still has to run. I also need to check the other places that use book, such as the bookmark toggle handler, since they can probably hit the same null. A test should build the menu with book null and expect no crash and bookmarked false. With a book that sits in the list, it should still show the filled icon.